In the station adapter's row setup, the local label views are named test1 through test6 and tempLinetextView1. These names say nothing about which label each one is: price, payment method, parking fee, owner, opening hours, service phone, special note. In the reply-rendering code, the author's and the target's display names are held in alias2 and alias, which is easy to read backwards. I want these locals renamed to say what they hold, with no change to what the screens show or how taps behave. The goal is that the span arithmetic and the view binding can be reviewed without tracing each variable.

When the adapter inflates a station detail row, it looks up seven LineTextView labels by id. On each it sets the light text color and fixed Chinese text: 充电单价, 支付方式, 停车费, 场站所有方, 营业时间, 服务电话, 特别说明. The locals holding them are test1 to test6 plus tempLinetextView1. The resource ids add to the confusion, since voltageRowLayout holds the charging price and powerLayout holds the parking fee. A reader can't tell which label is which without reading the setText argument. I'll name each local after the text it gets: priceLabel, payMethodLabel, parkingFeeLabel, ownerLabel, openHoursLabel, phoneLabel and specialDescLabel. I'm deliberately not renaming the resource ids. That would reach into layout XML and possibly other users of those ids, and it is a much larger and riskier change than a local rename.

The reply loop is where the naming causes real harm. alias2 comes from getReplyAlias(), so it is the person writing the reply. alias comes from getReplyToAlias(), the person being replied to. The unnumbered name belongs to the target and the numbered one to the author, which invites mistakes in the offset math. I'll call them authorAlias and targetAlias.

Before the rename, the loop does the following, and all of it must stay the same afterwards:
- An empty or null author alias is replaced with a single space, and an empty or null target alias with the marker "####".
- If the target equals the author, or the target is the marker, the text is "author: content". The author span covers 0 to the author length, and the action span runs from the author length plus one to the end.
- Otherwise the text is "author回复target: content". The user span covers the author. A dark foreground span covers the two characters of 回复. The target span starts at the author length plus two and runs for the target length. ReplySpan starts at the total length minus the content length minus one.

Every one of these offsets depends on which alias is which, so each substitution must keep the same role. In particular, the equality test has to remain targetAlias.equals(authorAlias), and the marker comparison has to stay on the target.

There is a risk in the blanket replacement itself. Replacing "alias" must not catch "alias2" or the getter names getReplyAlias and getReplyToAlias. I'll make each substitution by role rather than by text search. The existing comments describe the spans by shape, such as "Li: ok" with spans [0,2) and [3,6), and don't use the old variable names. They stay accurate and need no edit.

Other classes get the same treatment in this pass. In StationScreeningAdapter, the constructor parameter activity2 becomes activity, which means the field assignment has to be written as this.activity = activity. Otherwise the parameter would shadow the field and assign it to itself. In StartActivity, the empty requestJsonOnSIDError override gets clearer parameter names, msgFlag and needRelogin. Its body is empty, so renaming its parameters has no effect on behaviour.

Since none of this should change behaviour, a test should pin down the rendered reply text and span ranges. For a plain reply like "Li: ok", check the text and that the author and action spans land at the documented offsets. For a reply to someone else like "Li回复Wu: ok", check the target span at [4,6) and the reply span at [7,10). Also cover a null target alias: it becomes "####" and is rendered in the plain form. Finally, confirm each row label still shows its text in the light color.